After a user signs out and then signs back in, the main screen never offers a newer app version even when the server reports one. Signing out clears the base configuration, and the main screen's startup does not recover from that, so the usual startup steps after sign-in are skipped. A signed-back-in user should see the same update offer as anyone starting the app.

In MainActivity's startup, a coroutine runs MainLoadTask and then getBaseConfigCoroutine. But right after launching it, the code synchronously hides the splash and reads appViewModel.baseConfig.value. That read does not wait for the coroutine. On a fresh start a cached config may already be there. After a sign-out, though, the config was cleared, so the value is null. The code then takes the showAgreementDialog branch and never runs NovicePackTask or startNext, which is probably where the update check leads. The fix is to move the baseConfig read and the branch into the coroutine, after getBaseConfigCoroutine returns. Hiding the splash stays outside and still happens at once. I'd rather not add an observer on baseConfig, because the coroutine already orders the steps, and the read only needs to follow the fetch.

With that ordering, other tests that reach the main screen will now more reliably get the novice pack and the update dialog. So the shared AppStart start helper should wait until the self-update check is answered and then close both dialogs, as a user would. The new test signs a user out, raises latestVersionCode on the server, and signs in again. It must pin that UpdateDialogFragment appears on the main screen.